On the word screen, the colored highlighting of a word's phonetic symbol breaks when a word has more phonetic parts than there are highlight colors. Some earlier parts lose their color, so only some parts appear colored. Every matched part should keep its color, with the colors cycling in order, so learners can see each sound clearly.

Right now the activity builds `coloSpans` once, one `ForegroundColorSpan` per entry in `colos`. It then reuses these objects when it marks each `e.psname` match in `builderMark`, choosing one with `i % coloSpans.size()`. A Spannable keeps a given span object only once. Calling `setSpan` again with an object that is already attached moves that span to the new range instead of adding a second one. Once `i` wraps past the end of the list, the span on the earlier part with the same color index is moved to the later part, and the earlier part goes back to plain text. Only the last use of each span object keeps its color.

The fix is to make a fresh `ForegroundColorSpan` for every match, taking the color from `colos` with the same modulo indexing, and to drop the cached `coloSpans` list and the loop in onCreate that fills it. Caching the list buys little, since a span is a tiny object. I keep `colos` as the single source of colors so the color order stays the same. A check should use a phonetic string with more `psname` parts than there are colors, and confirm that every matched range carries a span, with the colors repeating in order.